When someone saves a new location and only afterwards picks a photo, the photo's upload finishes but the saved place keeps the text "null" as its image. The photo a user attached then never shows up on the place. Any upload that completes after saving should end up recorded on that saved location.

Today the new-location fragment builds the record with data["imagen"] = imageUri.toString(). imageUri is set only when the upload and its download URL both succeed, so a save made before then stores the literal "null". The upload's completion callback only assigns imageUri, and nothing writes it back to the record. I will remember the push key that was written to, as savedLocationKey, and in the success branch write the download URL to that record's "imagen" child. Blocking the save until the upload finishes would be the other option. Navigation already moves on without waiting for setValue, so I prefer the late write. The failure Toast should go through activity?.let, because the fragment may already be detached after navigating. A cancelled camera capture should delete its empty content entry.

The test answers the dialog with its negative button, opens the gallery picker, returns a picked "torre.png" and taps save again. It then reads the single record under users/$me/localizaciones and checks that its imagen URI ends in torre.png.